Several test-run operations in the test run service skip checks that their sibling operations enforce. Two of them act on a run's links, and one needs execute rights. All three only confirm that the run exists and is not archived, so a user without the matching permission can still use them. Attaching a file to a step result accepts any existing step result, even one from a different run than the one in the request. The two iteration-status update methods also ignore the caller's notifyAssignee and recordActivity arguments. Each operation should enforce its permission, refuse mismatched step results, and honour the flags it is given.

Right now the three affected operations follow the same path. They load the run through getTestRunResult, return its error collection if the lookup failed, and then reject archived runs through archivableEntityFilter. Nothing between those two steps asks whether the current user may act on the run. Two of these methods change a run's links, and the third does execution work. The file already has hasLinkPermission and hasExecutePermission helpers, which I expect other methods here use for exactly this check.

For each method I want to add the matching helper call straight after the existence check and before the archived check. A missing run then still returns its usual not-found error. A run the user may not touch returns FORBIDDEN with public-rest-api.testrun.error.LinkPermissions or public-rest-api.testrun.error.ExecutePermissions. Archive status only comes into play once the user is allowed to act. The ordering matters because the permission check needs the run object, and putting it first among the run-level checks keeps the same shape the rest of the file probably follows. I still need to confirm that both message keys are in the i18n bundle. If they are missing, getText would give back the raw key.

The attachment path looks up the step result by stepResultId and only checks that it exists. The comment even says that ownership by testRunId is not checked. The attachment is bound to the step result, so a caller could name one run in the request and attach a file to a step from another. I could add a separate branch with its own message, but filtering the Optional on sr.getTestRun().getID() == testRunId is enough. A step result from another run then takes the existing NOT_FOUND path with the common.error.test-step-result-notfound message. This also avoids telling the caller that the step exists under some other run.

There are two edge cases to settle. First, I need to check the declared types before trusting ==. If both sides are boxed Integer values, the comparison checks object identity and not the number. Second, it is worth confirming that getTestRun() is never null for a persisted step result, because a null there would throw inside the filter.

The iteration-status methods are simpler. updateIterationStatusWithFlags hardcodes true for all four flags passed to doUpdateIterationStatus, and the variant that skips status sync and the executability check still hardcodes true for notifyAssignee and recordActivity. The parameters exist for callers to control notification and activity recording, so both methods should pass them through. statusSync and executionCheck stay fixed: true in the first method and false in the second. I will update both comments to match. Any caller that passes false while relying on the old always-notify behaviour will change behaviour, so the call sites still need a look.

Tests should cover four things. For each of the three guarded methods, a user without the permission gets FORBIDDEN with the right message key, and nothing is saved or changed. A user with the permission on an archived run still gets the archived error. Uploading against a step result that belongs to a different run returns NOT_FOUND and creates no attachment, while a matching step result still works. For both iteration-status methods, passing false for notifyAssignee and recordActivity must send no notification and record no activity, and passing true must still do both.